The preferences class does not build. It loads its default shared preferences through a helper in the app's UI resources package rather than through the platform's standard call. The two preference writer classes also extend the base lambda type without a type argument, so they do not compile. Settings must still load from the default store, with the same keys and the same stored values.

Right now the AppPreferences constructor gets its SharedPreferences from SharedPrefs.getDefaultSharedPreferences(app), imported from app.ui.resources. A data-layer class should not depend on a UI resources helper. That helper is probably what stops this file from building, but I still need to check whether it exists and what it returns. The plain fix is android.preference.PreferenceManager.getDefaultSharedPreferences(app), which returns the app's default preference file. The checkNotNullExpressionValue message already says "getDefaultSharedPreferences(app)", so it keeps matching. The comment says the key strings are what is stored on disk, so I leave every key alone. Switching the source must not orphan saved values. If the old helper pointed at some other file, users would lose settings, so I want to confirm it was the default file too.

The second issue is that BooleanPreferenceWriter and StringPreferenceWriter extend a raw Lambda. Here Lambda seems to take a return-type parameter, so I make both extend Lambda<Unit>, which fits their Function3<..., Unit> signatures. I do not replace these with anonymous classes or Java lambdas, because the INSTANCE singletons may be used elsewhere. A test should write a boolean and a string through each writer, then read them back from PreferenceManager's default preferences under the unchanged keys.